Syncing reference data from the server does not behave correctly. When airports, airlines and flights are fetched, records that already exist locally are not recognised, so they are not updated in place. They fall into the "not found" path instead. When states are refreshed, their cities are rebuilt from the stale local copy rather than from what the server just sent, so city changes are lost. Separately, sending an error response goes around the usual way this class dispatches work to the service. Sync should update existing records, carry fresh city data, and route error reporting consistently.

In the airport, airline and flight sync loops, fetchedObjects is checked with containsKey(availableObject.getServerId()). But the very next lines read and remove entries using availableObject.getCode(). So the map is probably keyed by code. Looking it up by server id almost never matches, and every existing record falls into the else branch. Even when an id happened to collide with some code, the get by code could return null or the wrong object. The fix that fits the rest of the loop is to check containsKey with getCode(), making the check, the get and the remove all use the same key. I'd rather not re-key the map by server id, because the get and remove calls already agree on code, and the map is probably built that way where the fetched objects are collected. That still needs a look.

In the state sync, after tempState is pulled from fetchedObjects and passed to updateState, the loop over cities still iterates ((State) availableState).getCities(), which is the local object. The fetched cities never reach the cities list. I'll iterate tempState.getCities() instead and keep setting each city's state to availableState's server id, since the fetched state may not carry the local server id. I should check whether tempState.getCities() can be null for a state with no cities. That would be a new way for this loop to fail.

For the error path, the method calls context.startService(intent) directly, while other senders in the class probably go through hitService(context, intent). Using hitService keeps dispatch consistent. Its exact behaviour still needs a look. Tests should pin down that an existing airport, airline or flight with a matching code gets updated and removed from fetchedObjects rather than handled as missing, and that a refreshed state passes on the server's cities with the local state id.